A few local variables in the relational datastore types servlet have names that mislead the reader. In the loop over uploaded items, the item's name is stored in a variable called `itemID`. In the method that registers a new datastore type, the new type's id is held in a variable called `itType`. Both names say the wrong thing about what the variable holds. I want them renamed so they read correctly, with no change in behavior, so the code is easier to maintain.

In the loop over the uploads manager's items, the value from `upload.getItemName()` goes into `itemID`. It is lowercased, a position is found with `lastIndexOf("")`, and the substring after that position becomes `postfix`, which is compared to a decoded string. Since the value is a name and not an id, I'll call it `itemName`. In the registration method, `type.getId()` goes into `itType`. That value is passed to `typePath`, used as the params for `ERROR_REGISTERING_DATASPACE_ITEM` in both the thrown exception and the SEVERE log, and then returned. `newTypeId` says what it is: the id of the type being created.

This fits the same naming cleanup going on in other files, such as `token` becoming `password` in the login servlet. These names are local only, so renaming them in place is enough. No signatures, fields or callers are affected, and nothing outside these methods needs to change. I'm keeping the logic as it is. That includes the odd `lastIndexOf("")` call and the catch block that only rethrows `ex1`. Whether those are right is a separate question. Changing them here would mix a behavior change into a rename.

Every use of each old name has to be replaced. A missed one would fail to compile, so the compiler catches any slip. There is nothing new for a test to cover. The existing tests for registering a type and for matching manifest uploads should pass unchanged: the same id is returned, and the same error message and log call happen on failure.